After a recognition session ends with an error, or after listening is stopped while only the amplitude check is running, the next session gets a stop sent to the recognizer once it becomes ready, so it ends on its own. Each new session should start cleanly and keep listening until told to stop.

Today, in state 2 stopListening stops the amplitude recorder and moves to idle, but then carries on into the deferral logic below it. Before onReadyForSpeech, canStopListener is false, so that code probably sets forceStopOnReady or reaches the recognizer even though it is not listening. The error path has a similar leak. It calls stopListeningInternal and then changeState(1). If the error arrives before onReadyForSpeech, the deferred stop stays set, and the next session's onReadyForSpeech acts on it. The clean fix is at the source. The state 2 branch returns right after changeState(1), and the error handler clears forceStopOnReady once the session is over. Guarding in onReadyForSpeech would not work, because it cannot tell a stale request from a real one.

The tests should pin two things. First, after startListening followed by ERROR_NETWORK, starting to listen again must leave Recognizer.stops unchanged. Second, in the poll-end scenario, reaching listening must record zero stops before the explicit stopListening.